The About screen on the TV app (and the same page in the radio app) is only checked for the case where the company-info answer carries text. If the server answers with no data, and that answer arrives while the app is in the background, nothing pins down what the page shows once the user comes back. It should show an empty page and not crash or hang. A real About answer fetched afterwards should still display normally. This case needs to be covered so a regression is caught.

Today the info test registers one fixed About answer that holds HTML text. It then opens the About page and waits for "About the channel" to show. That leaves the null-data path untested. It also leaves untested the timing where the view model's aboutUsData is set while the fragment's lifecycle is stopped, so the observer only delivers on return. A null payload could throw when the HTML is converted to text, or the page could keep stale content.

Inside the existing test I want to answer About with data null and hold the request. Then I open the About menu, pause and stop the controller, and release the held answer. I read TvViewModel through ViewModelProvider on the current fragment and wait until aboutUsData is no longer null, so the answer has really landed while stopped. Then I start and resume, and assert the aboutText view is exactly "". Waiting on the view model beats sleeping, and it ties the check to the backgrounded delivery. Afterwards I replace the answer with the real HTML and reopen About, keeping the old check that the text trims to "About the channel".

The app side probably needs to treat a missing aboutus as an empty string before the HTML conversion. That still needs a look in the fragment and view model. The radio screens test gets the same null-About sequence against RadioViewModel, and the same null handling likely applies to a schedule program whose segments are null. That program should render with zero segment rows.